When a download fails (an error status with no body, or a read or write error partway through), the downloader only prints a stack trace. The caller is never told, so an update flow can hang waiting. Streams can also stay open after an error. Every download should end by reporting either success or failure.

In `onResponse`, everything sits in one try block. It opens the body's byte stream, a `FileOutputStream` and a `BufferedInputStream`, copies the data, closes the three streams by hand and then calls `mSuccess.success`. The catch only calls `printStackTrace`. For an error status `response.body()` is probably null, so the call throws inside the try, gets printed, and neither callback fires. A read or write error behaves the same way. It also skips the manual closes, so the file handle and the body stream stay open.

I am moving the three streams into try-with-resources so they close on every path, including when the copy throws. The catch will call `mFailed.Failed(e)` and return. I am moving `mSuccess.success` out of the try so it runs only after the streams are closed and the file is flushed. Because of that move, an exception thrown inside the success callback no longer lands in this catch and can no longer turn into a failure report. Tests should pin three cases: an error response calls `Failed` and never `success`; a stream that fails mid-read calls `Failed` once; a normal body writes the full file and calls `success` exactly once with `file.getPath()`.